The key-building method returns a parameters object whose type name, u_2, says nothing about what it holds. The variant it takes has the same problem. Callers and readers cannot tell these are AES-GCM parameters and variants. Descriptive type names are wanted so the code is readable and easier to maintain.

buildKey checks that both the key size (first) and the variant (second) have been set. If either is missing it throws a GeneralSecurityException: "Key size is not set" or "Variant is not set". Otherwise it builds a j9.u_2 from the Integer size and a j9.k_2 variant. Neither name says what it is. The same kind of renaming is going on in related code, with the Prf interface and PrimitiveRegistry, so this class should follow the same pattern. I rename the types in package j9 to AesGcmParameters and AesGcmVariant rather than adding comments or wrappers. A rename keeps behaviour the same, and the name stays with the type wherever it is used.

The checks, the messages and the casts all stay as they are. Only the type names change, and the import and return type follow. Every other reference to u_2 and k_2 in the project still needs a look, because the build breaks on any one that is missed. A test should pin down that each missing field still throws its message, and that a full build returns an AesGcmParameters.